Payment instructions from the commerce backend do not map reliably onto InternalPaymentInstruction. Its fields are tagged with a key annotation from a package the project's JSON handling does not recognise, so keys such as "payMethodId", "piId", "piDescription", "PCCC" or "x_creditAmount" are probably not matched, and the fields stay empty or null. The sibling models (addresses, persons, order items) have the same problem. Every JSON key each class declares today should be honoured when reading and writing these objects, with no key renamed, so payment, address and order data reach the app intact.

InternalPaymentInstruction is a Kotlin data class whose constructor properties carry @field:SerializedKey("...") annotations imported from a package called unnamed. Most of them are private, underscore-prefixed backing properties such as _paymentMethodId or _addressLine. The class comment says they are read and written under those key names, and getters turn nulls into empty values. The declared keys are mostly short wire names like "payMethodId", "piCurrency" and "piAmount", but a few are irregular: "billing_address_id", "PCCC", "x_creditAmount" and "x_remainder".

The trouble is the annotation itself. It is unclear what SerializedKey from that package is, but the JSON layer here is probably Gson, and Gson only honours its own com.google.gson.annotations.SerializedName. With any other annotation Gson falls back to the JVM field name. An incoming "payMethodId" would then look for a field called "payMethodId" rather than _paymentMethodId and match nothing, and output would be written under underscore names the backend does not expect. The same holds for the sibling models. InternalAddress, InternalPerson and the Java InternalOrderItem all use a JsonName annotation from the same package. InternalOrderItem also imports DefaultConstructorMarker and EmptyList from there instead of from kotlin.jvm.internal and kotlin.collections.

My plan is to switch each annotation to Gson's SerializedName and change nothing else: every key string stays exactly as written, including "PCCC" and "billing_address_id". I am keeping the @field: use-site target here. SerializedName is probably only allowed on fields and methods, so Kotlin would likely place it on the field anyway, but saying so explicitly matches what Gson reflects over and leaves no doubt. In InternalAddress and InternalPerson the plain @SerializedName form is fine for the same reason. The class comment will name SerializedName instead of SerializedKey so it stays accurate. I don't want to rename the private properties to match the keys instead. That would drop the readable Kotlin names and the underscore convention that the null-replacing getters rely on.

A few points need care. creditCardDetails has no annotation, so it keeps serialising under its property name; I am leaving that as it is. _paymentMethodId and _paymentInstructionId are declared non-null with empty defaults, and their getters pass them through without a fallback. Whether Gson honours those defaults when a key is missing depends on how it builds the object, so I still need to check that. The nullable lists (_protocolData, _addressLine, _pronunciations) can arrive as JSON null, and the getters already cover that.

Outside this file, the same swap goes into InternalAddress, InternalPerson and InternalOrderItem, along with InternalOrderItem's Kotlin runtime imports. I also need to search the rest of the project for remaining imports from the unnamed package. The build files need a look to confirm Gson is a declared dependency of this module, and any ProGuard or R8 rules may need to keep fields annotated with SerializedName.

The test should deserialise a JSON payment instruction containing "payMethodId", "piId", "piCurrency", "piAmount", "PCCC", "billing_address_id", "x_creditAmount" and "x_remainder". It should also include "piDescription" as null and leave out "addressLine". Then it should assert that the getters return the mapped values and empty fallbacks. Serialising the object back should emit the same wire keys and none of the underscore property names. A similar round trip for InternalAddress and InternalOrderItem, covering keys like "xitem_adjustedUnitPrice" and "usableShippingMode", would pin down the sibling classes.